The friend-request dialog fragment wires its two adapters, the search results and the incoming requests, through a `setListener(...)` call. The adapter's listener is now a settable Kotlin property, so that call no longer fits the adapter. The fragment should attach both callbacks through the property instead, and keep exactly the same request, agree and reject behaviour.

Right now `SocialDialogFriendsReqfragment` calls `setListener` on both `socialDiaFriendSearchAdapter` and `socialDiaReqFriendAdapter`, passing anonymous `SocialDiaFriendReqAdapter.IAddFriendListener` objects. The adapter exposes its listener as a plain `listener` property, probably a nullable var, so the fragment should assign it directly. Wrapping the property in a setter on the adapter again would only add clutter. The change here is to assign the same anonymous objects to `listener` and drop the call parentheses. The callback bodies stay as they are. The search listener still calls `addFriends(vo)` only for `CallBackTye.request` with a non-null item. The request listener still shares one path for agree and reject, ignoring nulls.

Any other caller of the adapter that uses `setListener` probably needs the same treatment, so I should search the project for it. I also need to check that the property's type accepts these anonymous objects. A test should confirm two things: that a request tap on a search row reaches `addFriends`, and that agree and reject on a request row still carry the right `isAgree` flag. Null items must still do nothing. `showReqList()` still runs last, so the fragment still opens in request-list mode.